The text field draw lambda in DispatchLambda2 (case 14) still relies on the local textinput wrappers FieldState and MutableStateCell. The text input code should use Compose's own LegacyTextFieldState and the standard MutableState instead. The drawing of the selection and deletion previews must work exactly as before, against the real Compose state types, without keeping duplicate local state classes.

In case 14 of DispatchLambda2 the lambda receives the field state as captured1 and casts it to FieldState. It then reads the text layout result and, if one exists, unwraps selectionPreview and deletionPreview by casting each to MutableStateCell, taking its value as a RangeValue and reading the packed range. Once the field state is created as LegacyTextFieldState, probably in other files, the cast to FieldState fails at runtime. The preview properties also then hold plain Compose MutableState objects, so the MutableStateCell casts fail too.

I cast captured1 to LegacyTextFieldState and each preview to MutableState<*>. That is the narrowest cast that still exposes value, and the star projection avoids an unchecked generic cast; the RangeValue cast afterwards keeps the existing packed read. I drop both textinput wrapper imports, since this file no longer uses them. The rest of the branch stays as it is: the layoutResult() null check, the canvas, and the paragraph and input lookups. Whoever builds the lambda needs a look to confirm it really passes a LegacyTextFieldState, and any other casts to FieldState or MutableStateCell elsewhere need a check. A test should draw a field that has a selection preview and a deletion preview set and confirm both are read without a ClassCastException. It should also draw with no layout result and confirm the lambda returns without drawing.